In the company chat transcript, tapping a voice message and then scrolling can corrupt the list. The voice message's playback timer keeps writing its "语音 N''" countdown into whatever message the recycled row now shows, and when playback ends the full-duration label lands there as well. A text message such as "第1条" can end up showing a voice label. Playback progress and the end-of-playback label should only ever appear on the voice message that was tapped. Other messages must keep their own text when rows are reused.

The adapter keeps a single field, companytalk_content, pointing at the TextView of the voice row that was tapped last. The Handler writes the ticking "语音 showLength''" text to it while isPlay is true. When isPlay is false, the handler takes its other branch, and urlVoiceComplete writes the voiceLength label to it. ListView recycles row views, so after a scroll getView can rebind that same TextView to a different message. The handler and the completion callback don't know this and overwrite the new content.

I could clear companytalk_content or stop playback when the row is rebound. That would cut off audio just because the user scrolled, and the view holder can't easily tell which message is being played. My plan is to tag the content view in getView with its MyTalkContent object on every bind. At tap time I remember tv.getTag() in a playing field. The handler and urlVoiceComplete then write only while companytalk_content.getTag() is still that same object. Reference equality is enough because each tag is the list item instance itself. If the row is later rebound back to the playing message, the guard passes again and updates resume. Playback keeps running either way and still ends on its own, and urlVoiceComplete still clears isPlay unconditionally, so the ShowThr loop stops even when the label is skipped. The early return in handleMessage skips both branches, so I need to check that the not-playing branch does nothing the player state depends on.

A test should make a voice row start playing, then rebind that same row view to a text message through getView. After advancing the looper past the clip's 2-second length, it should check that the player reached END and that the row still reads "第1条".